Compose content shown in a Presentation on another display needs both a lifecycle owner and a saved-state owner on its window. The saved-state owner should be the standard androidx one, so Compose's view-tree lookup can find it and content composes without errors.

Right now showComposeOnDisplay sets the ProcessLifecycleOwner on the presentation's decorView through the androidx helper. The saved-state owner, though, goes through an unclear call, ed.o.u0, with ProcessSavedStateOwner.INSTANCE. That object currently implements a custom SavedStateOwner type whose registry is a SavedStateStore. Compose probably looks the owner up through androidx's view-tree tag, so an owner that isn't a real androidx SavedStateRegistryOwner won't satisfy it.

I'm making ProcessSavedStateOwner implement androidx.savedstate.SavedStateRegistryOwner instead. It builds its controller with SavedStateRegistryController.create(this) and keeps the performRestore(null) call during construction. Then I can call decorView.setViewTreeSavedStateRegistryOwner directly rather than keeping the opaque helper, and it needs the import. The alpha-zero trick and the lifecycle owner setup stay as they are. Other users of the old SavedStateStore API need a look. A test should check that the decorView's saved-state owner is INSTANCE and that setContent succeeds.